The detail text on the home screen lists up to four sections: what plays next, today's schedule, the week's most played and today's most played. Each section is built in its own way. Some write their lines straight into the text, one collects into a separate buffer with a hand-kept counter, and the heading check only gets a number. A heading and its lines can easily drift apart, for example a heading with nothing under it, or lines with no heading. I want every section handled the same way, with exactly the same text on screen.

Right now the method that fills `detalhes` builds one StringBuilder piecemeal. `secao` takes only a title and an item count, and writes the heading when the count is above zero. The lines themselves are written by whoever called it. For "A seguir" the loop over `v.aSeguir` appends each line after the heading. For today's schedule, the blocks whose `dias` contains today's digit go into a second StringBuilder, with a separate `blocos` counter, and that buffer is appended after the heading. The two most-played lists go through `maisTocadas`, which calls `secao` with `lista.size()` and then appends its own lines. So the "is there anything to show" decision and the actual lines come from different places. They agree today only because each caller keeps them in sync by hand.

The root issue is that `secao` does not own its content. I will have it take the title and the lines as a list of strings. It writes nothing when the list is empty. Otherwise it writes a blank line, the title, and each line followed by a newline. The callers then only produce lists. `aSeguir` maps to "titulo — artista". The grade filter adds formatted "%02dh–%02dh nome" entries without the trailing newline. `maisTocadas` becomes a pure function returning "titulo — artista (vezes)" strings. That removes the extra buffer and the `blocos` counter. I prefer this to keeping the count parameter and passing list sizes, because the count would still be a second source of truth.

Output has to stay byte-for-byte the same. Each section still starts with '\n', titles are unchanged, every line still ends in '\n', and the final `trim()` still strips the leading blank line and the trailing newline. An empty section still produces nothing. Section order stays: A seguir, Programação de hoje, Mais tocadas da semana, Mais tocadas de hoje. The early return when `v` is null and the LED/faixa painting before it stay as they are. I need `java.util.ArrayList` imported.

A test should pin down the exact text for a Vitrine with all sections filled. It should also cover one with some lists empty, so no orphan headings appear, and one where no grade block matches today.